The probable-starter item binding fills its first, second and third role labels through an unclear helper, `lo.u_2.Y`, which takes an index and a list. Nobody can tell from the name what it does. The lookup should instead read plainly as "the role at this position, or null when the list is too short". Then the binding is readable and matches the other role-displaying bindings being cleaned up the same way.

Today `ItemGarraTroEuBinding` reads `probableStarter.mantraRoles` three times. Each time, if the list is non-null, it calls `lo.u_2.Y(index, list)` with index 2, 1 or 0 and casts the result to String. A null list gives a null role. Judging from how the result is used, the helper is probably an index lookup that returns null when out of range. That means a player with one or two mantra roles leaves the later labels empty instead of throwing. Its name hides that intent, and the argument order (index first) is the reverse of what a reader expects.

I want Kotlin's standard `CollectionsKt.getOrNull(list, index)`. It states exactly that out-of-bounds-returns-null contract, and the sibling bindings (`PlayerRolesBinding2`, `BallotChartBinding`) are moving to `CollectionsKt` calls too. I'll add the import and swap the argument order at each site. I'll keep the existing null check on the list, since `getOrNull` needs a non-null receiver. I still need to confirm that `lo.u_2.Y` really behaved as a bounds-tolerant lookup and didn't, say, index from the end. A test should bind starters whose mantra roles are null, empty, one, two and three entries long, and check that each role field holds the right entry or null without throwing.